In the track-info handler, the local string that collects the station's online status and listener counts is called `battery`. The name has nothing to do with what it holds and misleads anyone reading the code. Give it a name that says it holds the listener statistics text, and leave the dialog's content and behaviour exactly as they are.

The Runnable posted to the handler removes GETTING_TRACK_INFO_DIALOG and starts a local string as empty. When the result is real stats, meaning not the shared ListenerStats.empty() instance by identity, it builds that string from the online/offline status resource, the current and unique listener counts, and more lines. It then assigns the string to trackInfoShoutcast. The variable is named `battery`, which is unclear and probably a leftover. Nothing about power is involved, so the name hides the variable's purpose next to the identity-check comment. I'm renaming it to listenerStatsText. I'm not folding it into a direct write to trackInfoShoutcast, because keeping the local preserves the empty default for the no-stats branch in one place.

The rename covers three places: the declaration, the assignment inside the stats branch, and the final assignment to trackInfoShoutcast. The variable is local, so nothing outside the method changes. No behaviour changes, so no new test is needed. Any existing check should still show an empty Shoutcast row when the result is ListenerStats.empty(), and the status and listener lines when stats are present.